Several branches of SwitchedLambda, the function object that dispatches on switchCase, call library members that the libraries do not offer under those names or do not let us reach. Examples are Http2Connection.ReaderRunnable.c and .a, DataSource.Factory.c, NavControllerNavigatorState.a, PagingData.Companion.a and serializer.values. As a result the file does not build against the published OkHttp, Paging, Navigation and kotlinx.serialization artifacts. Each branch should do the same work as before through members that actually resolve, so the project compiles and every call site keeps its current behaviour.

Most branches here call library members by short names whose meaning is unclear and which do not resolve against the real APIs. I need to work out what each one does and express that directly. Branch 18 hands a new stream to the connection's listener, so it becomes `listener.onStream(stream)`. Branch 19 reports settings: it calls `listener.onSettings` with the connection and the `Settings` held in the `Ref.ObjectRef`'s element. Branch 16 wraps the factory's `create()` result in a `LegacyPagingSource` on the given dispatcher. The fallback branch produces the first event of an empty PagingData: a `PageEvent.Insert.Refresh` with one empty `TransformablePage` at offset 0, zero placeholders before and after, and the two `LoadStates` passed through. I'll keep that in a small private helper.

Where a real member exists and the compiler can reach it, I call it directly so the types stay checked. Only members that are truly private go through the project's reflective helpers: the enum constants inside `EnumSerializer` and the markTransitionComplete lambda in `NavControllerNavigatorState`. That keeps the number of string lookups small. Those strings break silently if a library renames its internals, so I want to keep them few. `Http2Connection.listener`, `LegacyPagingSource`, `TransformablePage` and `EnumDescriptor` are probably internal to their libraries. I still need to check whether this file suppresses invisible-reference errors the way the disk cache file does.

Some edge cases matter. In branch 17 the descriptor's element index depends on iterating the enum array in declaration order, which is what the existing comment promises. In branch 19 a null element in the ObjectRef fails the `Settings` cast, which is the same expectation the old call made. The fallback helper takes the mediator states as nullable, but the caller always passes a non-null `LoadStates`. The decoder header listener class used in branch 20 also changes its name to `DecoderHeaderListener`, and I need to confirm that the project's class has that exact name.

Tests should check four things. First, the enum descriptor lists the constant names in order. Second, branches 18 and 19 reach a fake listener with the right stream and settings. Third, branch 16 returns a `LegacyPagingSource` built from the factory. Fourth, the fallback yields a refresh with a single empty page and both load states unchanged. The reflective names also need a check that they resolve against the library versions we actually ship.